AlbumPresenter's two image-upload flows stop compiling after the FileUploader.UploadCallback interface renames its callbacks. The anonymous callbacks passed to ImageUploadHelper.uploadImage still override the old method names. They need to match the interface again, keeping the same behaviour for success and error responses, so that album image uploads build and work.

In AlbumPresenter, both upload paths pass an anonymous FileUploader.UploadCallback to ImageUploadHelper.uploadImage. Each one overrides onUploadResponse(int, String), which parses the response into a JSONObject and handles it, and onUploadError(int, String, Throwable), which shows the R.string.aq toast. The interface now declares onSuccess3 and onError with the same parameter lists. The @Override annotations therefore fail, and the abstract methods are left unimplemented. It is the same kind of rename the surrounding code is going through, such as initViews becoming initView in AlbumBannerView.

The fix is a plain rename in both anonymous classes, with the bodies left as they are. That keeps the JSON parsing, including the fall-through to the error path when result stays null, and the toast on error. I am not adding an adapter or keeping the old names as extra methods, since the interface is now the single source of truth. The name onSuccess3 is unclear, but it is what the interface declares. I still need to check for other UploadCallback implementers elsewhere in the project. A test should confirm that a success response reaches the parsing logic and an error reaches the toast.